Event posting across the app goes through an opaque `c_2.b().a(...)` call that no reader can make sense of. Places like the Google place autocomplete job should post predictions and errors through the event bus's readable API, so anyone can tell at a glance what gets published.

Today GetGooglePlaceAutocompleteJob hands LocationHelper a PredictionsCallback. On success it wraps the predictions in a PredictionsHolder and passes it to `c_2.b().a(...)`. On error it wraps the status string in a LocationQuery and does the same. The `c_2` singleton and its one-letter methods are unclear. Other call sites use `b()` for sticky posting, `c()` for register and `f()` for unregister, so every reader has to keep that mapping in their head.

The same singleton-plus-method pattern is used in many files, so I'm moving all of them to `EventBus.getDefault()` and its named methods: post, postSticky, register and unregister. Each call has to map to the right method: `a` becomes post, `b` becomes postSticky. This file only needs the import swap and two post calls. Behaviour should stay the same, so subscribers to PredictionsHolder and LocationQuery should keep getting events. A test should check that a registered subscriber receives both events.